The hardware platform export dialog's confirmation prompts are hard to read. These are the stale bitstream warning, the stale block design warning, and the "Module Already Exported" overwrite question. They pass bare numbers for option types, message types and expected answers. A reader cannot tell which buttons appear or which answer counts as "proceed". The prompts should state their intent plainly so they are easy to maintain, with no change in behavior.

In HwPlatformExportDialog, the bitstream and block-design staleness checks call HOptionPane.showMessage with 0 as the option argument, then treat any return other than 0 as a refusal. The overwrite check calls HOptionPane.showChoice with 0 and 3 for the option and message types, and returns false unless the result is 0. These values line up with Swing's JOptionPane constants. 0 is YES_NO_OPTION as an option type and YES_OPTION as a return value, and 3 is QUESTION_MESSAGE. HOptionPane probably forwards them to JOptionPane semantics, but I should confirm that before relying on it. The bare numbers hide the meaning, and the same 0 plays two different roles, which is easy to misread.

I'll swap the literals for the named JOptionPane constants: YES_NO_OPTION for the option type, QUESTION_MESSAGE for the message type, and YES_OPTION for the comparison. I won't add local constants or a helper, because the standard names already say what's needed and match what HOptionPane expects. The values are identical, so behavior stays the same. Closing the dialog or pressing No still returns something other than YES_OPTION and blocks the export. I need to make sure JOptionPane is imported in this file. A test, if any, should check that a Yes answer lets validation pass and that No or a closed dialog leaves the result false in all three prompts.